The community screen tests only check text and clicks, so a broken layout can still pass: overlapping, hidden or zero-sized views, or a row of controls that no longer sits side by side. The tests should also confirm that key views are actually visible and laid out in their intended left-to-right order.

CommunityTestBase already gives tests helpers like settle() and a way to get a bound, measured list row. The tests built on it compare strings and perform clicks, but nothing checks on-screen geometry. The detail screen should show the nickname before the follow button and the date before the address. The feed's action bar should show favourite, like, comment and distance in a line. A layout regression there would go unnoticed.

I'll add one shared assertion, inARow, to the base class rather than repeating location math in each test. For each view it reads getLocationInWindow and requires isShown, a positive width and height, and a left edge at least gap past the previous view's right edge. The running end starts at Integer.MIN_VALUE / 2 so the first view passes and adding gap can't overflow. A gap of 0 allows views that touch. It checks only horizontal order, not vertical alignment. Callers in MsgDetailTest and FeedsTest will use it, and assertTrue has to be imported.